The HomeActivity instances that the Robolectric tests start, including the deep-link test, are never torn down. Their screens can still receive the results of in-flight loads after a test finishes, during teardown and later tests. That leaks state between tests and makes failures flaky and order-dependent. Each test should destroy its home screen before Koin is stopped, so that later work has no live screen to update.

Right now shownFor builds HomeActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and reads the fragment in R.id.fragment_container. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The @After method only calls stopKoin, which leaves the activity resumed while its fragments may still be waiting on loads. Those loads can land after the test has finished and change state that the next test sees. The fix is to keep the ActivityController and drive it through pause().stop().destroy() in @After, before Koin stops, because the destroy path may still resolve dependencies.

shownFor is static and is called from the test methods, so I keep the controller in a static field. I assign it there and read the fragment through home.get(). In @After I null-check it, in case a test fails before setup, and then clear it so no stale controller carries over. HomeTabsTest and the unauthorized-session onboarding test need the same teardown. The existing assertions on which fragment class is shown stay the same.